ConnectNewSensorsAdapter's callers don't agree on how to build and configure it. One fragment passes listener and viewLifecycleOwner, another passes adapterListener and lifecycleOwner, and the owner is swapped through a separate setter method. Both sensor screens should use the adapter's single, consistent lifecycleOwner-based API so they compile and behave the same.

Today TrainingConnectSensorsFragment lazily builds the adapter with listener = this and viewLifecycleOwner = this.viewLifecycleOwner. In onResume it calls adapter.setLifecycleOwner(this) before starting discovery and loading items. ConnectSensorsFragment already names the owner argument lifecycleOwner but calls the listener adapterListener. I am settling the adapter on listener and lifecycleOwner, and making lifecycleOwner a mutable property. Once it is a Kotlin var, the explicit setLifecycleOwner method probably has to go, because it would clash with the generated setter. So both call sites have to move to the new names in the same step.

Behaviour should not change. The lazy adapter still takes viewLifecycleOwner when it is first used, and each onResume still replaces that owner with the fragment, exactly as the existing comment describes. I am only changing the owner argument's name and the form of the assignment. Other users of the adapter, or of setLifecycleOwner, still need a look. A test should pin down that after onResume the adapter's lifecycleOwner is the fragment, and that both fragments build the adapter with the same parameter names.